Several test helpers each start the game engine on their own init.dat and text-block file 840, with copied start-up and stack-checking code. I want one shared way to do this in the test host, so start-up behaves the same everywhere.

Host.engine(app) puts the bundled /init.dat and /840 resources, builds a new GameEngine, runs initGame and stores any NullPointerException in Host.stop. SaveFixtures.start does the same on caller-supplied bytes. Frames and IntroTest inline that sequence again. A stack-walk helper also exists twice: SaveFixtures.through takes a class name, and Frames has a private copy fixed to com.MixData. I will give Host an engine overload that takes both byte arrays, and make the single-argument version delegate to it. I will also move through onto Host with the class-name parameter. Then SaveFixtures loses both methods and its main import. LanguageTest, SoundTest and CareerTest call Host directly.

One edge case matters. Host.stop is never cleared, so a stale value from an earlier start could look like a fresh stop. I will reset it to null before initGame. Once it is cleared, Frames and IntroTest can drop their own try/catch and test Host.stop for null instead. The existing assertions on guardIn and on passing through MixData.writeSaved should still pin down the same behaviour.